The Regex constructor maps its option bits to java.util.regex.Pattern flags using hard-coded integers (32, 8, 2), with comments naming the intended flags. This is hard to read and easy to get wrong. The flags should be expressed through the named Pattern constants instead, with identical behavior.

Right now the constructor translates reOptions into sysoptioms by OR-ing in the raw numbers 32, 8 and 2. Comments say these stand for DOTALL, MULTILINE and CASE_INSENSITIVE. Those values do match the JDK constants, so behavior is correct. But a reader has to trust the comments, and a typo in a literal would compile silently into the wrong flag. Pattern is already in use in the class, since Pattern.compile is called, so referencing Pattern.DOTALL, Pattern.MULTILINE and Pattern.CASE_INSENSITIVE needs no new import. I use those constants and drop the now-redundant comments.

I am keeping the control flow exactly as it is. Bit 1 and bit 2 stay in an if/else-if, so if both are set only DOTALL applies, and bit 4 is still checked independently. That looks questionable, but changing it would alter matching semantics and is outside this cleanup. A test should confirm that each option bit, alone and in combination with 4, yields the same flags from the compiled pattern as before.